Bills print the wrong data in a few places. When an article has several rebate rules, only the last rule's rebate shows up, because every rule overwrites the same rebate entry. Detail rows with a situation print the site's name instead of the situation's name and number. For multi-count rows with a single VAT, the printed VAT factor shows the raw stored value rather than the human-readable percentage. Each rebate rule should appear on the bill, situation fields should show the situation, and the VAT factor should be printed correctly.

In the rebate section, one `DataSetImpl` named "bill.rebate" is created before the loop over `maprebatrules`, and every rule puts its name, label and other fields into that same set. The comment already admits the result: only the last rule in map order survives. I want one set per rule without changing what the caller receives. The comment says that set is added to the article block even when there are no rebates, so I keep that contract. I make `dsRebate` non-final and track with a `filled` flag whether the current set already holds a rule. When the next rule arrives, I pass the filled set to `addArticleBlock` and start a fresh one. With zero rules, the caller still gets an empty set. With one rule, nothing is added early. With several rules, all but the last are added in map order and the last is handed back. The effect is that rebates appear in iteration order, each in its own block.

In the detail section, the `row.getSituation() != null` guard then reads `row.getSite().getName()` for both `situation.name` and `situation.number`. That is a copy slip. It probably also risks a null site. I switch both fields to `getSituation()`.

For `vat.factor`, `getFactor()` is probably stored in an internal fixed-point form, so I run it through `MathImpl.getInstance().convert(appctx, …)` before `twoPlaces` formats it. I still need to check that the other vat.factor outputs already convert the same way.

Tests should cover three things. An article with two rules should yield two distinct rebate blocks. A situation row should print the situation's name. The single-VAT, count-greater-than-one row should show the converted factor.